The CalleNix tip detail screen no longer builds against the current shared modules. The host lookup it uses has moved. The state it reads has renamed fields: the toolbar title, the loading flag and the tip detail. The component's injection entry point has changed too. The tip detail screen needs to compile and behave as before, matching the tip list screen that is being moved to the same API.

Right now the detail fragment gets its component through `host<CalleNixComponent>()` from `componenthost` and builds the graph with `.plus(CalleNixTipDetailModule(this))`. In render it reads `data.header.title` for the toolbar, `isLoading` for the loading view, and `data.tipModel` for the tip card. The list fragment is also switching to `data.toolbar.title` and `data.list`, so the state classes have probably been renamed under both screens. The detail screen has to follow with `data.toolbar.title`, `loading` and `data.detail`. For the host, I'll use `requireHost` from `app.activityhost` and call `providePresenter` with the same module. I still need to check that `providePresenter` returns something with `inject(this)` for this fragment.

I'm keeping this to a straight rename and not reworking the toolbar logic. The title is still set only while `toolbarPending` is true. When `detail` is null, the card is still left untouched. Back still calls `requireActivity().onBackPressed()`. A test should check that the toolbar title comes from `data.toolbar.title` on the first render only. It should also check that the loading view follows `loading`, and that the category background is picked from `detail`.